In the home fragment, the method that applies the custom font to navigation menu items uses cryptic names: a parameter `mi` and a loop variable `mi1`. They make the method harder to read. Give them descriptive names that say what they hold, without changing behaviour.

`applyFontToMenuItem` takes a `Menu` named `mi`. It loops from 0 up to `mi.size()`, fetches each item into `mi1`, and for each one builds a `SpannableString` of the title with a `CustomTypefaceSpan`. It then sets that back as the title. The name `mi` reads like "menu item" even though it is the whole menu, and `mi1` gives no hint at all. I'll rename them to `menu` and `menuItem`. Both are local to the method, so nothing outside it needs to change. The same kind of naming cleanup is happening in the photo and video fragments, where `checkPermission2` becomes `checkStoragePermission`.

I'm deliberately leaving the logic alone. The comment already notes that the font is reloaded from assets on every iteration, and hoisting it out of the loop is tempting. That would be a behavioural change, though, and this should stay a pure rename. The flag value 10 passed to `setSpan` and the `mNewTitle` name also stay as they are. No new test is needed. A check that every menu title still carries the typeface span after the call would confirm nothing regressed.